The fragment-to-host callback interfaces are called through a different method vocabulary in almost every fragment: register/unregister, registerCallback, setReceiver, attachReceiver, addBackPressedListener, registerScrollTarget and more. In the suggestions screen, the back-press and scroll-to-top hooks even share the same generic register/unregister names, so a reader cannot tell which role is meant. We want one consistent, role-specific naming for setting and clearing the result listener, the back handler and the scroll-to-top listener, used the same way everywhere. This makes the lifecycle pairings easy to audit and avoids mixing up roles.

Right now SuggestionsFragment attaches itself to the activity's ReceiverActivityCallback in onCreate with registerCallback and detaches in onDestroy with unregisterCallback. In onResume it registers with a BackPressedTrigger and a ScrollToTopTrigger, preferring the parent fragment over the activity, and in onPause it unregisters from the same one. The back trigger and the scroll trigger both use plain register and unregister. When a host implements both interfaces, the call site alone doesn't say which role is being wired. It only resolves by parameter type, probably. Other fragments reach the same interfaces through yet other names, so the codebase has no single way to say "set" and "clear" per role.

I'm going to give each interface a pair of names that states its role: setResultListener and clearResultListener for the receiver callback, setBackHandler and clearBackHandler for back presses, and setFragmentListener and clearFragmentListener for scroll-to-top. I could keep the old names and add these as aliases, but then two vocabularies live on and the inconsistency stays. A straight rename forces every caller onto one form, and the compiler flags anything I miss.

The lifecycle placement stays exactly as it is. The receiver pairing remains onCreate and onDestroy, the back and scroll pairings remain onResume and onPause, and the parent-fragment-first fallback is untouched. One subtlety is stale clears. MostPopularActivity's clear method only nulls the listener when it is the same instance, so a late onPause from an outgoing fragment can't wipe a newer registration. The other implementing hosts probably need the same identity check, and I still need to look at them. Beyond this file, the interfaces themselves, every implementing activity and parent fragment, and the other callers have to move to the new names. That includes MostPopularFragment, PlaylistUserFragment, MoreFragment, SearchFragment and SettingsFragment, some of which currently go through the concrete activity type instead of the interface.

A test should check three things. Resuming the fragment sets it as the back handler and scroll listener on the parent fragment when that parent implements the trigger, and on the activity otherwise. Pausing clears those same registrations. Creating and destroying the fragment sets and clears the result listener. I'd also assert that a clear from an older fragment instance leaves a newer fragment's registration in place.